The connected accounts screen no longer builds against the reworked shared view-state handling and the updated Sign in with Apple configuration. It should compile again, and its render should keep receiving error and loading states so it handles them itself, as account overview now does.

ConnectedAccountsActivity's render calls handleState with showProgressBar and showBackButton. Account overview now calls handleState with ignoreLoading and ignoreError, so the old arguments here probably no longer match the helper. The render already branches on viewState.isError and records the exception to FirebaseCrashlytics, so it expects error states to come back from handleState. Passing ignoreError = true and ignoreLoading = true keeps that contract, as the updated account overview comment describes. The other option, letting the helper draw loading and error itself, would probably mean the isError branch is never reached. I need to check how render treats loading states now that they come back too, and whether the back button and progress bar still appear as before.

The Apple configuration call names clientID, but SignInWithAppleConfiguration probably now spells it clientId. I am renaming the argument only. The service ID, redirectURI and scope stay the same. A test should check that an error state reaches render and is recorded, and that the Apple configuration still gets the same client ID.